Composable content lambdas across the UI code, such as the overflow-menu dialog and the search field here, are built through an opaque helper, `W.l_2.d`, whose purpose is unclear. They also hold values of an equally opaque type, `W.f_2`. This makes the composition code hard to read and maintain. Every call site should use the standard Compose runtime API for remembering composable lambdas, keeping the same keys and behaviour.

In this class the overflow-menu dialog content and the `SearchField` animation content are wrapped with `W.l_2.d(key, lambda, composer)`. The key is an integer, the lambda is a `NavBarContent` instance, and the composer is passed through. Nothing in the name says this remembers a composable lambda, so readers have to guess. The standard runtime offers `ComposableLambdaKt.rememberComposableLambda` with the same argument order, returning `ComposableLambdaImpl`. Switching to it keeps the keys (-1036298236, -1128424361) and arguments identical, so composition identity should not change.

I won't add a local alias or keep `W.l_2.d` as a wrapper. That would preserve the obscurity this change removes. The rename has to be consistent across files: `TitleContentLambda`, `MainActivityContent`, `MainActivity`, `ActionsLambda` and `ComposableContent` all call the helper or name `W.f_2` in declarations, casts and constructors. Those all move to `ComposableLambdaImpl` together, and I still need to check the remaining references project-wide. A test should confirm the screens still compose and recompose as before. The menu dialog should still open and close via the `open` state, and the search field should still appear when `visible` is true.